The adjustment module needs a way to view individual adjustments: list them, filter them by criteria, go back from the list, and authorise or reject them. Today the access-control task definitions map only the adjustment batch paths, so the new adjustment screens have no task permissions behind them. Users with the right adjustment tasks should reach these pages, and users without them should be refused. On Oracle, authorising or rejecting an adjustment must also record the authorisation status correctly.

The task definitions interface pairs each action path constant with a task-list array, for example the batch edit-back path with "task.adjustment.batches.view". The new adjustments pages need the same pairing, or the access check probably has nothing to match them against. I'll add the view, filter-by-criteria and back paths under "task.adjustment.adjustments.view". Authorise/reject gets both "task.adjustment.batches.authorise" and "task.adjustment.batches.reject", because the one path does both actions and either permission should be enough. The base display path "/adjustments" gets "allow.all.users.access", since it is only the display entry and the actions behind it are guarded on their own. I still need to check that the path strings match the struts action mappings exactly, and that whatever builds the path-to-task lookup picks up these new constants.

In AdjustmentsDAO, the Oracle branch binds four values while its statement has five markers: AUTH_STATUS, AUTH_BY, ADJUSTMENT_STATUS, key and type. I'll bind action, then the user name, then action again, then the key and type. Teradata stays at four values, since its statement probably differs. Tests should check that each new path resolves to its expected tasks. They should also check that an Oracle authorise sets both status columns and the authoriser.